The statistics screen misbehaves when it is reopened or rebuilt. Asking for the shared fragment while it is still attached to a host hands back that attached fragment instead of a usable one. Its refresh receiver is registered on attach but unregistered when the view goes away, so a view rebuilt within one attachment can crash on unregister. A failed statistics load also fails silently. All three should be fixed.

Today getInstance lazily creates one StatisticsFragment under the class lock and always returns it. If that instance is still added to a host, a second host gets back a fragment that is already added, which the fragment manager will probably reject. I keep the shared instance and the double-checked lock, but treat instance.isAdded() like null, so a new fragment is created and stored. The old one stays with its host until that host releases it. Callers still share whichever instance is current, and the doc comment has to say so.

The statsReceiver is registered on the activity in onAttach, but unregistered in onDestroyView. A fragment can lose and rebuild its view without being detached, for example on the back stack. onAttach does not run again, so the second onDestroyView unregisters a receiver that is no longer registered and throws IllegalArgumentException. I move the unregister into onDetach and call it before super.onDetach, so getActivity() still returns the host. I leave onDestroyView doing nothing but calling super, and I update the comment in onAttach to name onDetach.

Separately, the catch block in the statistics fetch only prints the stack trace. I add ToastUtils.showLong with "获取统计数据失败" so the user sees the failure.

Tests should check three things. Calling getInstance while the current instance is added returns a different fragment. A view destroy and recreate without detach, followed by a detach, unregisters exactly once without throwing. A failing fetch shows the toast.